Two problems show up in Google Pay handling. Each time a subscription query answers, the verified order list grows with entries repeated from earlier answers. And after an activity is recreated, the billing helper no longer knows the current player role. Both should reflect current state.

Right now, when the subscription query result arrives, `pendingSubsQuery` is cleared and the order status list from `resultEvent` is appended to `verifiedOrders` before `postVerifiedOrders()` runs. Since that answer covers the whole purchase history, appending means every repeat query stacks duplicates on top of the old records. Emptying `verifiedOrders` first, then adding the new list, makes the posted list match the latest answer. I prefer this to de-duplicating by order id because a full-history answer should also drop records that are no longer reported.

Separately, `initBilling` builds a new `GooglePayHelper` on every activity create, and that fresh helper starts without role info. If `roleInfo` was set earlier, it has to be passed to the new helper right away, guarded for null, before `onCreate`. Whether other places that set the role also update the helper still needs a look. Tests should cover two things. Two consecutive query results should post only the second list. After recreation with a role already set, the new helper should carry that role.